The screensaver view model no longer fits the shared EnerGeek code it depends on, so the module does not build. The command builder, the frame parser, the device-info parser, the base view model's settings-update hook and the current-device field have all moved to new names, and the other EnerGeek view models (main, setting, screen) are being updated to match. The screensaver screen needs the same update, and its custom-image upload chain must type-check against the network layer. Nothing the user sees should change: image selection, screensaver on/off, custom theme delete and upload all behave as before.

Today the screensaver view model builds outgoing frames with EnerGeekDataResolveManager.buildCommand, parses incoming ones with parseAction, decodes the "7F" payload with parseDeviceConfig, sends "14"/"15" replies to emitGeneralSettings, and reads sn and model from currentDevice when deleting a custom theme. The sibling view models are switching to buildWriteCommand, parseActionBean, parseDeviceInfo and updateGeneralSettings, and the base class probably exposes the device as deviceDto now. So every one of those call sites here needs the current name. The command codes and payloads stay as they are: "14" carries the four-character padded id, "15" carries "01" to open and "02" to close, and image packets and headers go out under "0E" on the secondary channel.

I am renaming the calls rather than adding shims in the manager or base class that keep the old names. The other view models are switching to the new names, so aliases would leave two spellings for one operation. I still need to confirm that buildWriteCommand frames bytes the same way buildCommand did, and that parseDeviceInfo returns something setDeviceConfig accepts. The screen view model reads pages off its result, so it is probably the same config type, but I should check that.

The upload chain is the other part. The flatMap lambdas read uploadResp.url and idResp.id, and they map the bind result into BindDeviceResult. They only compile if the ControlImpl methods give typed Flowables. Those methods probably come back with a loose element type, so I cast uploadDeviceFiles to Flowable<DeviceFileLogBean>, queryBatteryHistory to Flowable<ResultId>, and bindDeviceByCode to Flowable<Any>. I also import the two bean types. Changing the ControlImpl signatures would be cleaner, but other callers use them too, so that change is bigger than this one needs. The casts are unchecked. If the real element types differ, the failure appears as a ClassCastException inside the lambda, and the Flowable carries it downstream as an error.

getCustomThemes() probably returns a read-only List, so the add of the new GeekScreenItem needs a cast to MutableList?. When the themes are empty, the code first stores a fresh mutableListOf(), so that path is fine. A non-empty list that was stored as an immutable list would throw on add, though. I want to check how setCustomThemes is fed after a server load before I rely on this cast. The safe-call still skips the add if the getter returns null, and getCustomThemes()!! when building SaveCustomBean would then fail as before. The sn!! inside the bind mapping also stays as it was.

The rest of the flow does not change. An empty upload url still leads to an error in the existing branch, a missing id still produces Flowable.error with "获取ID失败", and deleteCustomTheme still calls onResult(false) when the themes, sn or model are empty. It just reads sn and model from deviceDto now.

Tests should pin the exact strings sendImageSelection and setScreensaverOpen produce, so the rename cannot change the frames. They should check that a "7F" frame sets the device config and that a payload that fails to parse leaves it alone. They should check that "14"/"15" frames reach the settings update. For the upload chain, with faked responses, a test should confirm that a good url and id yield BindDeviceResult(url, id, sn), that an empty url errors, and that the new item is appended to the custom themes before the JSON is bound.